The swipe reader service tests skip themselves with "socat is not installed" whenever socat lives anywhere other than /usr/bin or /bin. Examples are Homebrew, Nix, /usr/local/bin and custom CI images. The test should run whenever socat can be found on the PATH, so these environments still exercise the PTY-based tests instead of silently skipping them.

In openOverPty, the @BeforeAll guard in SwipeReaderServiceTest only checks two fixed locations, /usr/bin/socat and /bin/socat, and calls assumeTrue with "socat is not installed" if neither is executable. The setup later launches socat to create the pseudo-terminal pair. That launch probably resolves the binary through the PATH, so the guard disagrees with what actually runs. On machines where socat is on the PATH but elsewhere, the whole class is skipped even though it would work.

I'll make the guard search the same way the process launch does. I split System.getenv("PATH") on File.pathSeparator and check whether any entry holds an executable named socat. This avoids adding more hardcoded directories, which would still miss odd layouts. It also avoids spawning "which socat", which is itself platform-dependent. The result should stay a skip, not a failure, when socat is truly absent. I need java.io.File and java.util.stream.Stream imports. One edge case is an unset PATH: getenv would return null and throw. That's unlikely in practice, but worth keeping in mind.